The order list adapter still loads car thumbnails through the in-house ImageLoader/ImageOptions wrapper, while the rest of the app moves to Glide. Car images in this list should load through Glide as well, keeping the default car placeholder and the signed OSS query string stripped from the URL. That leaves one consistent image-loading path to maintain.

In OrderInsideAdapter's bind code, I build an ImageOptions with placeholder R.mipmap._ic_default_car. I take carsDataBean.getPic_main(), split it on "?OSSAccessKeyId" and keep the first part when the split array is not empty. Then I call ImageLoader.with(context).apply(imageOptions).load(pic_main).into(holder.carImage). The wrapper's API is inconsistent across screens: call sites use apply, applyOptions or applyDefaultOptions, and placeholder, defaultImage, setPlaceholder or setPlaceholderRes. Each has to be translated by hand, so I'd rather drop the wrapper than keep patching it.

I'll swap the imports for Glide and RequestOptions and build a RequestOptions with the same placeholder. I'll load via Glide.with(context).applyDefaultRequestOptions(imageOptions).load(pic_main).into(holder.carImage), matching how the other migrated screens are written, so the pattern stays uniform. The URL stripping stays as it is. One thing still to check is that applyDefaultRequestOptions sets defaults on the context's request manager rather than only on this one load. That matters if the context also serves loads with other placeholders. A test should confirm the placeholder shows while loading and that the stripped URL is the one requested.